Outgoing chat records can end up with the wrong message ID. When a text, gift, contact or location message is sent and another send starts before the first one's success callback runs, the stored entry can pick up the later message's ID. Later lookups, receipts or deletions then point at the wrong record. Each stored outgoing message should keep the ID it was sent with. Separately, sending an "delete image" request currently goes out like an ordinary image message, so the friend's copy of the image is never deleted. It should actually make the friend delete that image.

Right now the success observers for text, gift, contact and location sends build the outgoing entity from two IDs: `fingerPring`, captured when the send method is called, and `msgID`. The existing comment in the text path says this `msgID` is the static field, read only when the callback fires after the background send finishes. The gift, contact and location observers reference `msgID` the same way, so they probably read the static field too. If the user fires a second send in the meantime, the static value has moved on. The entity then carries this message's fingerprint paired with the next message's ID. That mismatch is the bug.

The fix is to stop reading shared state from the callback. The value that belongs to this call is already captured as `fingerPring`, so I'll pass it for both ID arguments of `createChatMsgEntity_OUTGO_TEXT`, `createChatMsgEntity_OUTGO_GIFT$FOR$GET`, `createChatMsgEntity_OUTGO_CONTACT` and `createChatMsgEntity_OUTGO_LOCATION`. I could snapshot the static `msgID` into another final local, but that adds a second capture of what is probably the same value. I want to confirm that `fingerPring` is what gets sent as the message's ID on these paths before relying on it. I'll also rewrite the text-path comment so it states the new guarantee instead of describing the race.

The delete-image path is a separate problem. Its Javadoc says it goes through `sendMessageAsync` with type 1, the same path as `sendImageMessageAsync`, and not through `sendDeleteMessageAsync`. That is exactly why the friend never deletes anything: the request looks like another image send. It also passes `SecretMessageHelper.msgID` as an extra argument, which is the same shared-static pattern as above. I'll route it through `sendDeleteMessageAsync(activity, 1, friendUID, message, msgID, innerObs)`, using the caller's `msgID` parameter as the target. I need to check that `sendDeleteMessageAsync` takes that argument order and treats type 1 as an image. The Javadoc should then say plainly that this makes the friend delete that image.

Other paths need a look. The voice and image senders, and anything else in the file that builds an outgoing entity from the static `msgID` inside a callback, have the same exposure. I'll review those rather than assume they're fine. Callers of `sendDelImageMessageAsync` keep the same signature and the same observer contract, so they shouldn't need edits.

For tests, the key case is two sends where the second starts before the first's success observer runs. Each stored outgoing entity must carry its own ID for both ID fields, for text, gift, contact and location. For delete-image, a test should check that the request goes through the delete path with type 1 and the given `msgID`, not the normal send path. It should also check that `sucessObsExtra` is still notified on success.